The product details screen shows its key figures wrongly: the total amount and minimum purchase do not sit under their "(元)" labels as plain formatted values, the term label can appear twice, and the sale-start text can be blank while waiting to set a reminder. All of these should read correctly.

Today the product details test only checks the screen text for the name "稳盈30天", the buy button, "41" and the three document links. Nothing checks the figures block, so a label printed next to another label, or an unformatted amount, passes unnoticed. In the reminder flow, the test waits 70000 ms and confirms that no notification fires before the alarm is tapped, but it never looks at `now_start`. That field can go empty, probably because the countdown or start-time text is overwritten or never filled for a product that is not yet on sale.

I want the test to pin the visible result, not the code path. Since `texts` seems to join view texts with newlines, I assert that "产品总额(元)" is directly followed by "100,000" and "起购金额(元)" by "100". That check catches both thousands grouping and label/value pairing. I also assert that "期限\n期限" never appears, which catches a label written into its own value slot. For `now_start`, I check that it is non-empty after the long idle, just before tapping the alarm, so a timer that clears it fails. The app-side fixes go with this. I still need to check how the layout and the countdown fill these views.